In the two-pane layout, the details pane beside the torrent list has remove and save .torrent actions that do nothing useful yet. Remove should bring up the same confirmation dialog the details screen uses. Save .torrent should first ask for a destination folder, as the details screen does.

ActionReference dispatches on an action id to a method on the captured target. Before case 19 there are branches for ids such as 17 and the up-navigation one, but 20 and 21 have no case. So the details pane's save .torrent and remove entries are not routed here to anything. For remove, I dispatch BigTorrentCoroutine with classId 7, which its comments describe as the default remove dialog. That dialog's RemoveConfirmListener is being moved to service.removeTorrent. For save, I launch an ACTION_OPEN_DOCUMENT_TREE intent through MainActivity.saveTorrentFileLauncher. Its callback hands the chosen folder to TorrentStatusTaskKt.saveTorrentFile, and only when the result is RESULT_OK with a non-null data URI.

I pick the folder in the activity rather than reusing BigTorrentCoroutine case 0. The details screen asks for a folder first, and that coroutine's save-to-folder logic is being moved out. If the user cancels the picker, nothing should happen. A test should check that id 21 shows the remove dialog for the pane's torrent. It should also check that id 20 opens the tree picker, and that a cancelled pick saves nothing.